The touch handler in our searchable spinner subclass uses opaque parameter names, `arg0` and `arg1`, which makes the dialog open/close logic harder to read and review. The parameters should have descriptive names. Touch behaviour must stay exactly the same.

`onTouch` in `CustomSearchableSpinner` takes `arg0` and `arg1`. These names say nothing about what the arguments are, and the method already carries a comment explaining the `isSpinnerDialogOpen` toggle. On `ACTION_UP`, if the dialog flag is false, the method sets the flag and delegates to `super.onTouch`. Otherwise it clears the flag. I am renaming the parameters to `view` and `event`, which match the types `View` and `MotionEvent`, and updating every use: the action check and the call to `super`.

This is a pure rename, so control flow, the flag handling and the value passed to `super` do not change. The only risk is a name clash with a field or local variable called `view` or `event` in the part of the method or class I am not touching, so that still needs a quick look. Existing touch tests should pass unchanged.